The getters on TLUserConfig return the wrong fields: each name-length, about, email, title and organization getter returns the value that belongs to a neighbouring field. There is no accessor for the maximum country length, and getOnlineExpireTimeout returns the organization limit. Every getter should return the field its name describes, so callers get correct validation limits and timeouts.

Right now the getters are shifted by one place. getMinFirstNameLength returns maxCountryLength, getMaxFirstNameLength returns minFirstNameLength, and so on down the list, until getOnlineExpireTimeout returns maxOrganizationLength. As a result, maxCountryLength can only be read through a getter with an unrelated name, and onlineExpireTimeout cannot be read through its getter at all. It looks as if the getter names were written in field order but started one field too late. Any code that validates user input against these limits is probably checking against the wrong numbers.

I won't shuffle the field reads around. I'll keep every existing getter name and point it at the field it names, and I'll add getMaxCountryLength so that maxCountryLength has an accessor of its own. getExpireTimeout and the getters after it appear to match their fields, so I'll leave them alone, though I should confirm that. I also need to look at callers that might have compensated for the old mismatch. A test should build a config with a distinct value in every field and check that each getter returns its own field, including that maxCountryLength and onlineExpireTimeout come back correctly.